When the retry/submit action reaches its fourth call, it still calls the old view-model operations for starting a session and navigating. The view model now has a different API for saving profile fields and applying settings. The action should call that API so the final step saves and applies its values again.

On its fourth call, with the counter at 3, the action calls viewModel.startSession with deckName, the Role in sessionMode and studyTopic. It then calls viewModel.navigate with a new StudyScreenContent2 built from cardIndex.h(), 0 and deckId. Related actions, such as SeminaryScreenActions, now take a StudyViewModel and use its methods, for example startVerse and updateSettings. So this call site probably targets operations the view model no longer offers under those names. The fix is to call updateProfile with the same three values and casts. Then I pass updateSettings a SettingsUpdateLambda that carries the same card index, 0 and deckId.

I keep the argument order and the counter condition unchanged, and the method still returns t1.m_2.a. The comment above the call still talks about starting a session and a new screen, so its wording needs a look. A test should check that the first three calls do not call updateProfile or updateSettings. It should also check that the fourth call makes updateProfile run before updateSettings, with the expected values.